The multi-page form's save path casts the row sets returned by the form data store-binder lookup and by the binder's store call to FormRowSet, even though those calls should already give that type. Clean these away so the storing code reads plainly and the compiler, not a cast, checks the types.

In the store section of MultiPagedForm, the code gets the binder via form.getStoreBinder(), casts it to FormStoreBinder, then takes the rows from formData.getStoreBinderData(binder) and casts them to FormRowSet. After forcing the primary key on the first row and fixing file names, it writes rows = binder.store(form, rows, formData), again with a FormRowSet cast. These casts are noise, and a runtime cast could also hide a type mismatch that the compiler would otherwise flag. The binder cast stays as it is.

I drop both FormRowSet casts. This only compiles if FormData.getStoreBinderData and FormStoreBinder.store are declared to return FormRowSet. That is probably part of the wider change, but I still need to check both signatures and any other callers that cast the same way. Nothing changes at runtime. The existing save tests for the multi-page form should confirm the primary key is still applied to the first row and that files are stored against the returned rows.